The search bar text component is being reworked so that whether its right-hand inset icon is enabled is read and set as a plain property, not through a setter call. SearchToolBar must keep honouring its show_inset_icon_right attribute and still compile against the reworked component.

SearchToolBar reads its styled attributes in the constructor. It takes SearchToolBar_show_inset_icon_right, which defaults to false, and passes it to searchbarText through setInsetIconEnabled. The text component's API is probably moving to a Kotlin var named insetIconEnabled, perhaps as part of the wider uicomponents work alongside the new ContextualPreference helper. If the explicit setter method goes away, this call site stops compiling. Assigning the property directly is the natural fix. I won't keep a setter wrapper just for this one caller, because the property is now the single way in.

The value and its default are unchanged, so the toolbar behaves as before. I still need to check whether the property's setter does the same work the old method did, such as refreshing the drawable or layout. Other callers of setInsetIconEnabled need a search too. A useful test inflates SearchToolBar with and without show_inset_icon_right. It should check that insetIconEnabled on searchbarText matches the attribute and is false when the attribute is left out.